When a question is sent in the chat screen, the new rows appear in the item list, but the adapter is told that the reply row was inserted one position past where it really is. This can make RecyclerView draw the wrong rows or fail to animate them. The chat test should catch this by checking the exact insert positions, so the bug cannot come back unnoticed.

In ChatRunnable the message is added to chatAdapter.items, and then endPos is read from getItemCount() before notifyItemRangeInserted(endPos, 1) is called. Since the count is read after the add, it already includes the new item, so the position reported is one past the actual last index. The old comment says the count includes the new item and treats that as correct, but the real index of the new row is the count minus one. I'll subtract one there. The rows helper in the test only looks at the item list, which is already correct, so the existing assertion on rows never saw the bad notification.

In the send helper of ScreenChatTest, I'll register a RecyclerView.AdapterDataObserver after the history loads and the main looper is idle, and before the send. It records the start of every onItemRangeInserted. After the click, I expect the question and the empty reply to have been announced at 0 and 1, in that order. That pins down the off-by-one and also catches any extra or missing insert notification. Because I'm importing RecyclerView, the fully qualified cast in the prompts test can use the short name.